The order-persistence helper in the Google order-sync code is named backwards. Its `type` argument actually picks the operation (save-and-clear or save only), while its `action` argument picks which queue is written. The constants follow the same mix-up, so calls like "notify type, sync action" look wrong even though they write the sync queue. This invites mistakes whenever someone adds a call. I want the parameter names, the constants and the call sites to say what they really mean. Every existing call must keep the exact same runtime behaviour.

Right now `persistOrders(context, type, action)` sends `type == SYNC_TYPE` to `saveAndClear` and `type == NOTIFY_TYPE` to `writeOrders`, passing `action` through as the queue selector. `saveAndClear` already names its parameter `type` and compares it to `NOTIFY_TYPE` before clearing `SdkGlobals.resultQueue`. So the queue selector really is a "type", and the first argument really is the operation. The call in `addGoogleOrder` passes `NOTIFY_TYPE, SYNC_ACTION`, which means "write the sync queue". The call after adding to `resultQueue` passes `NOTIFY_TYPE, NOTIFY_ACTION`, which means "write the notify queue". Both do the right thing by accident of the naming.

My fix is to rename rather than rewire. The operation constants become a clear-and-save action and a write-only action, keeping the values 1 and 2. The method signature becomes `(context, action, type)`. The body switches on `action` and passes `type` to `saveAndClear` and `writeOrders`. The call sites then read as "write, sync type" and "write, notify type". The first positional int keeps its numeric meaning (1 clears, 2 writes), and the second is still the queue. Any caller passing values positionally therefore behaves exactly as before. I considered keeping the old order and only swapping the comparisons, but then the constants would still lie. I also considered leaving the names and adding a comment, but the call sites would still read as contradictory.

Removing `SYNC_ACTION` and `NOTIFY_ACTION` breaks anything else that references them. I still need to check other callers of `persistOrders`, especially any save-and-clear use that previously passed `SYNC_TYPE` first. Those must now pass the clear action, which has the same value, so they keep compiling and behaving the same. A test should confirm three things: adding a Google order persists only the sync queue, adding a notify entry persists the notify queue, and the clear path empties `resultQueue` only when given the notify type.